The reorder action on order details still goes through our in-house reactive wrappers: a deferred source with an unclear numeric argument and a callback observer with a mode flag. The rest of the app is moving to plain RxJava 3 types. Reorder should run on standard RxJava 3 while keeping its current behaviour. On success it should reach the reorder-done consumer, errors should go to the failed-to-reorder handler, and disposal should still happen through the view model.

Right now the reorder click builds its source by wrapping an OrderItemSupplier (coordinator, order number, 0) in DeferredCompletable with an extra argument of 3. It passes that through CartManager.withCartDataAvailable and the view model's transformer. It then subscribes a CallbackObserver(1, ReorderDoneConsumer, ErrorConsumer(FailedToReorderHandler)) and adds that observer to viewModel.disposables. The wrapper types and their integer switches are opaque, and they probably hold the migration back: other call sites, such as main-activity loading and the home offer lookup, are moving to Single and ConsumerSingleObserver with CompositeDisposable.

Here I plan to use Single.defer around the supplier, which keeps subscription lazy, and ConsumerSingleObserver with the same success consumer and error consumer. This matches what the other call sites use, and it keeps the observer disposable so it can still join viewModel.disposables. Using defer rather than an eager Single.just keeps the supplier from running before the cart data is available.

Several points still need a look. OrderItemSupplier has to satisfy RxJava's Supplier of a SingleSource. CartManager.withCartDataAvailable and createTransformer().apply must accept and return Single. ReorderDoneConsumer and ErrorConsumer must implement RxJava's Consumer. The old 3 and 1 arguments simply go away, so I should confirm they only chose the wrapper mode. A test should check that success calls ReorderDoneConsumer, that an error reaches FailedToReorderHandler, and that disposing the view model's disposables cancels a pending reorder.